The two-column picker used for the grade/year field in the profile editor is named and wired as if it were an address picker: the public entry point, its wheels and its button handlers all talk about provinces and cities, and the year list comes from a helper whose name says nothing about years. Anyone maintaining or calling this popup is misled about what it does. The names should say it is a year–month picker. Behaviour stays the same: confirm writes "year-month" into the field, and cancel leaves the field alone.

Right now `showAddressPickerForView` inflates the `wheel_holo` layout and hides the area wheel. It fills the province wheel from `DateUtil.getSequenceNumbers()`, which is a ten-entry year list running from four years before this year to five after, and the city wheel from `DateUtil.getMonthNumbers()`. It then attaches `CityCancelListener` and `CityConfirmListener`. Nothing about it is geographic. The naming is left over from the address picker it shares a class with, and that makes the grade handler in `EdtMyInfoClickListener` read like a bug.

I'm going to rename rather than restructure. I'll call the method `showYearMonthPicker` and the local wheels `yearWheel` and `monthWheel`. `getSequenceNumbers` becomes `getYearNumbers`, and the listeners become `YearMonthCancelListener` and `YearMonthConfirmListener`. I could turn this into a generic two-column picker that takes arrays, but then the confirm listener would have to carry those arrays around. There is only one caller today, so that isn't worth it. The layout ids `province_wheel` and `city_wheel` stay, because renaming them means touching the shared layout the real address picker probably also uses.

The fragile point is that the confirm listener looks the strings up again in `DateUtil` at click time. It has to read exactly the arrays the adapters were built from, or the current index points to the wrong entry. I'll write that down in the listener's doc comment. `getYearNumbers` depends on the current year, so a popup left open across New Year could still drift, but that risk is the same as today. `EdtMyInfoClickListener` must switch to the new method name, and I still need to search for any other callers of the old method or of `getSequenceNumbers`. A test should pick a year index and a month index, press confirm, and check that the anchor reads "year-month" with the matching array values. It should also check that cancel leaves the text unchanged and dismisses the popup.